The composable that draws the manage-subscription page is named ScreenScaffold. That generic name says nothing about which screen it builds, so readers of the activity and the preview-style singletons cannot tell what it is. It should carry a name that identifies the manage-subscription screen, with no change in behavior.

Today the composable in the components package is called ScreenScaffold. It takes a ManageSubscriptionViewModel, which defaults to hiltViewModel(), plus onCancelWarningClick and onCancelClick. ManageSubscriptionActivity calls it inside AppTheme, and ComposableSingletons calls it in scaffoldLambda with empty lambdas. The name reads like a reusable layout shell, but the composable is tied to one screen through its view model. I'm renaming it to ManageSubscriptionScreen rather than moving it or splitting it, because the parameters and the body stay as they are and only the identifier is wrong.

Every reference has to change together: the declaration, the import and call in the activity, and the import and call in ComposableSingletons. Any other caller in the project still needs a check, or the build breaks. I'm keeping the scaffoldLambda field name as it is. A compile of the module is the real test. Beyond that, it may be worth checking that the activity still renders the same content.